In the poem fragment, the local variable that holds the tab position read from the fragment arguments is called `items`. That name suggests a list or a count, but the value is really a tab index that picks which query fills the list. It is easy to misread next to `mList`. The variable should be named for what it is, and the behaviour should not change.

Right now `onCreateView` reads the "position" argument into a nullable Int called `items`. It defaults to 0 when the key is missing and is null when there are no arguments at all. The if/else chain then compares it against 0, 1, 2 and 3. Per the comments, 0 loads the first 50 poets, 1 and 2 call `searchPoems` with "nao" and "women", 3 loads all by title, and anything else, including null, falls to the by-poet-id branch. The trouble is only the name. `items` sits next to `mList`, which is the actual collection of items, so a reader can take it for a size or a list. I am renaming it `tab`, since the value is the tab position the fragment was created for.

This is a pure local rename. Every comparison keeps the same literal, the null path still misses all numbered branches, and the missing-key default stays 0. The comment that explains the null fallthrough names the variable, so it needs the same update to stay accurate. The variable is local, so nothing outside the function should be affected. Still, I should search the file for any other leftover `items` reference. A check should confirm that each position still produces the same list as before, and that a null argument still reaches the final branch.